Player callbacks arrive on playback threads while apps register or replace per-stream listeners from their own threads. Right now that can corrupt the shared listener maps or crash with a null pointer if the stream-wide PCM listener is cleared during a dispatch. Registering and dispatching at the same time from different threads should work reliably, without slowing down the frequent dispatch path.

Right now `registerListener` and `registerPcmListener` call `put` straight on shared maps, which are probably plain `HashMap`s. Meanwhile the dispatch methods, such as `dispatchPcmData`, call `get` on those maps from whatever thread delivers audio. Writing to a `HashMap` while another thread reads it is undefined behaviour, so a read can miss an entry or see a half-resized table. `dispatchPcmData` also reads the `streamPcmListener` field up to three times, twice for null checks and once for the call. If another thread clears it in between, the dispatch throws a NullPointerException.

Dispatch is frequent and registration is rare, so I'll use copy-on-write. Each register method becomes `synchronized`, copies the current map, puts the new entry and swaps the reference in. Readers stay lock-free and always see a complete map. Wrapping each dispatch in a lock or switching to a concurrent map would also work, but copy-on-write keeps the per-frame PCM path free of any locking. Because the maps are now reassigned, the `listeners` and `pcmListeners` fields can no longer be final. I need to check their declarations and make them volatile so the new reference is published safely. A null listener still goes in as a value, so lookups for that stream keep returning null as the doc comment says.

Inside `dispatchPcmData` I'll read `streamPcmListener` once into a local and use that for both the check and the call. A test should register listeners from several threads while dispatching continuously, and assert that there are no exceptions and that every registered listener ends up receiving calls.